BindTipsDialog still relies on bare magic values. It compares the configured orientation against a literal 0 to choose the landscape width, and it starts SDKActivity with a hand-typed "KEY_POSITION" string and the number 4 to open the common web view. Other screens use the same literals. Readers have to guess what 0 and 4 mean, and a change to either convention would silently break this dialog. The dialog should use the SDK's shared, named definitions for orientation and activity position, with behaviour unchanged.

Today the dialog's window setup checks `getLiulianSdkSetting().getOrientation() == 0`. If that matches, the dialog is 62% of the screen width, otherwise it takes the other branch. When the submit button is pressed, it builds an Intent for SDKActivity with the extra "KEY_POSITION" = 4 and the web URL. The same literals appear in CommonWebView, LoginMainDialog, UserLoginView, VisitorLoginView and FloatingView, so I am replacing them everywhere together. In this dialog I swap the 0 for `ZyOrientation.LANDSCAPE`, and the key and value for `SdkPosition.KEY_POSITION` and `SdkPosition.POSITION_COMMON_WEBVIEW`, and add the two imports.

I could add local constants in the dialog, but that would just spread the duplication to more places. A central definition keeps every caller in line with whatever SDKActivity reads. The "intent_key_web_view_url" string stays a literal for now. The key point is that the constants must have the same values as the old literals: landscape must equal 0, KEY_POSITION must equal "KEY_POSITION", and the web-view position must equal 4. Otherwise the layout widths and SDKActivity's routing change. A test should pin those values and check that the submit button still opens the web view with the given URL.